The person-generation helper in our test-data API has grown hard to read. Parameter keys such as "personDate" and "prefix" are written as bare string literals even though the shared parameter interface already defines names for them. Locals and parameters carry misleading or generic names: a variable called yyyyMMdd holds an HHmmss time string, and arrays of generated employees are called tmp. I want the class tidied so that names say what they hold and keys come from one place. Generated employee numbers, saved records and query results must stay exactly as they are today.

MakePersonTool reads request parameters by literal keys in two places. It passes params.get("personDate") to ApiParams.getPersonDate when it fills DateProp fields. In getNumber it reads "prefix" twice to build the employee number, which is prefix plus "GJAPI" plus the HHmmss time plus the primary key. ApiParams already declares PREFIX = "prefix" and presumably PERSON_DATE for the date key. Repeating the literals means a renamed key can silently drift between this class and the interface. I should confirm that PERSON_DATE exists in ApiParams with the value "personDate", so the lookup does not change.

The rest of the problem is naming. In getNumber, yyyyMMdd is formatted with "HHmmss", so the name is plainly wrong. I'll call it time and the prefix value prefix. In the batch method, the array of DynamicObjects built from the generated ids is called tmp. It is saved one record at a time through the hrpi_saveemployee "save" operation and then handed to castData, which also calls its parameter tmp. Calling both persons makes it clear that castData takes the generated employees, collects their empnumber values, and loads hrpi_empposorgrel with a filter on them. The same cleanup is worth applying to the sibling tools. That covers ApiParams.getPersonDate's argument, the attendance-file array in MakeAttFileTool, the count list in AttFileApi, and the max-size local in QuotaOpenApi. Two redundant expressions can also go: a String.valueOf on a key that is already a String, and a concatenation with an empty string.

I'm deliberately not restructuring anything else, such as folding the save loop into one batch call or changing the fallback date logic. This task promises identical behaviour. Any change to how records are saved or how a missing date defaults belongs in its own work.

Edge cases are the same as before, because only the names and the key source change. An empty prefix still gives an empty string. A null or empty personDate still goes through getPersonDate's fallback. A test should call the generator with and without prefix and personDate. It should check that employee numbers still match prefix + "GJAPI" + six digits + id, and that the date fields are unchanged. It should also check that castData still returns one position record per person.